The drag-to-select callback in the share album "more" screen is written inline as an anonymous listener inside the listener factory. I want that logic pulled out into a reusable named receiver so the factory stays small and the selection behaviour can be read and tested by itself, with no change in behaviour.

Right now createDragSelectListener builds a GestureDragSelectTouchListener on the shareAlbumRecyclerView and passes an anonymous OnDragSelectListener. Its onSelectChange loops over start..end inclusive, calls shareAlbumListAdapter.setChecked for each position with isSelected, then calls updateActionbarTitle and updateEditMenuState. The behaviour is fine. The trouble is that it sits as an object expression inside a factory, so it cannot be exercised without the whole activity wiring. I'll pass a named ShareAlbumDragSelectReceiver(activity) instead. The listener interface already takes exactly start, end and isSelected, so a class that implements it and holds the activity is the smallest move, and simpler than reshaping GestureDragSelectTouchListener.create.

The receiver has to keep the inclusive range, where dragging from 2 to 5 touches 2, 3, 4 and 5, and it has to refresh the title and edit menu after the loop, not once per row. It needs to reach shareAlbumListAdapter, updateActionbarTitle and updateEditMenuState, so I still need to check that their visibility allows access from outside the anonymous object. A test should check that a start==end call marks one row, that both endpoints get set, that deselect clears the rows, and that both UI refreshes run.